The network tasks, including the content-delete task, serialize request bodies through a helper class `k_2` with a method `h`, names that say nothing about what they do. Switch these call sites to the standard Gson JSON library so the code is readable and maintainable, without changing what goes over the wire.

Right now `ContentDeleteTask` builds the path "/api/v1/contents/" plus the content id. It serializes `jsonMap` with `new k_2().h(jsonMap)` and passes the string as the body of a DELETE through `ApiClient.requestWithBody`. The comment says the map is empty. Nothing about the name `k_2` or its method `h` tells a reader that this produces JSON, and the same pattern repeats in the login, category, like, subscribe, profile and token tasks. Some of those also use `d(...)` to parse responses into a `HashMap`. I'd rather call Gson by name, using `toJson` and `fromJson`, than keep the unclear helper or wrap it in yet another local helper. Gson is a standard library that anyone reading the code already knows.

The helper is probably equivalent, but I can't confirm that. What matters is that the body stays the same. For this task Gson turns the empty map into "{}". A test should pin down that the DELETE body is exactly that, and that the response still parses through `JSONObject` as before. The import has to change in every task that used `k_2`. I still need to check that Gson is declared as a dependency and that no remaining caller uses `k_2` after the switch.